The payment details callback in PaymentDetailsCallback no longer fits the navigation and result APIs it relies on. It imports NavigationUtils from the old utils package. It calls helpers that the current navigation API names differently. It casts every incoming Result to ViewState even though only the status and error message are read. Flows 4 and default should keep their behaviour: the loading dialog, the error message, restoring the checkout button, and moving on to the payment gateway screen. They should work against the navigation API as it exists now.

Today the callback switches on kind. For case 4 and for the default branch it casts the incoming Result to ViewState and reads status. On LOADING it shows the loading dialog. On ERROR in case 4 it calls NavigationUtils.showError with the error message, hides the dialog and restores the checkout button through the binding. In the default branch a non-null result string leads to navigation: it calls findNavController(...).n(new PaymentDetailsNavDirections(str)). The problem is that these names belong to a utils.NavigationUtils that probably no longer matches the navigation package. The short n call and the generic directions class are also unclear.

I will import NavigationUtils from the navigation package and call showErrorMessage in place of showError. In the default branch I will call navigate with ActionPaymentDetailToPaymentGatewayFragment(str), which names the destination explicitly. I will also drop the ViewState cast and use the Result as it is, since status and errorMessage are all that is read. The cast adds nothing, and it would fail if a plain Result arrived. This relies on Result exposing both fields, which I still need to check. I keep the null check on str, so a null result still closes the dialog without navigating. Errors in the default branch still only hide the dialog.

Other call sites of the old NavigationUtils need a look, as does whether the ViewState import is still used. A test should show three things. ERROR in case 4 shows the message, hides the dialog and restores the button. A non-null string in the default branch navigates to the payment gateway with that argument. A null string does not navigate.